The single-chat handler still calls the message manager through its old method names for turning a parsed packet into a chat message and for handling an incoming message that is not a new conversation. These calls should use the manager's current entry points, matching the renaming under way in the other chat handlers, so the single-chat path keeps compiling and behaves like its siblings.

Right now SingleChatHandler parses the packet with NxinMessageSender, checks that the map is valid, and then asks messageManager.parseMessage to build a ChatMessage. Further down, when the message is not routed through dispatchTask("NewChat", ...), it calls messageManager.updateContact(chatMsg). The same cleanup is happening across the chat code. The public-account receiver is moving from notifyPublicMessage to sendPublicChatMessageEvent, and ChatMessage now extends BaseChatMessage. So this handler has to follow the message manager's new names: buildChatMessage for construction and handleChatMessage for the non-dispatch branch.

I'm only changing call sites. The isValid guard, the isOwn lookup, saving, and notification stay as they are. I still need to check that handleChatMessage in the manager does everything updateContact did, including the contact update, and doesn't quietly add or drop side effects. A test should feed in a valid single-chat packet and confirm three things: the built message has the expected from, to and content; the non-dispatch branch still updates the contact; and the new-message notification still fires.